The constructor parameter of TimedTrigger is called resourceProvider, but it holds a FlagConfig and not a resource provider. Readers mix it up with the real ResourceProvider used in the presenter. It should be renamed so it says what it holds, in line with the presenter's renamed dependencies, and behaviour should not change.

TimedTrigger takes a FlagConfig in a private property named resourceProvider. pickIntervalByHour reads dayInterval from it when the hour of day is in 6..21, and nightInterval otherwise. The name is misleading. The presenter that injects TimedTrigger also has a real ResourceProvider, and it is moving its FlagConfig dependency to the name featureFlagConfig. I will rename the property in TimedTrigger to featureFlagConfig so the same object has one name everywhere.

The property is private, so inside this class only the constructor and the two reads in pickIntervalByHour have to change. The interval logic and the 6..21 bounds stay exactly as they are. Named-argument call sites such as DI modules or tests that pass resourceProvider = probably exist and still need a look, since they would stop compiling. Existing tests of the day/night choice, including hours 5, 6, 21 and 22, should pass unchanged.